When a second client connects, the previous client's handler keeps running and is never shut down. Stopping the server also leaves the current client handler alive. Only the newest client should be served. Older handlers should be released, and stopping the server should end all client handling.

Right now the accept loop starts a new thread for each accepted socket. That thread bumps acceptedConnections, emits it, builds an EchoServer, assigns it to clientHandler and starts it. Any handler that was already in clientHandler is overwritten without being stopped, so its thread and socket carry on. Also, the counter and the clientHandler field are written from many short-lived threads, which invites races. When the server stops, it cancels serverJob and interrupts serverThread, but it does nothing to clientHandler.

I'll do the bookkeeping on the accepting thread itself. That thread increments and emits the counter, calls stopClientHandler on the old handler, creates the new EchoServer and stores it. Only the blocking start() call goes onto its own thread, holding a local reference so that a later reassignment of clientHandler doesn't change which handler it starts. The stop path should also call stopClientHandler and null out the field. I still need to check that stopClientHandler exists on EchoServer and is fine to call on a handler that has already finished. A test should connect two clients and assert that the first is closed while the count reaches two. It should also stop the server and assert that the remaining client is disconnected.